The shift review screen reads its current and previous Z-report and its profit data from a `model` reference that the fragment holds itself, not from the view model that owns the screen's state. This splits ownership of the screen's data. The fragment should observe that data only through its view model. Separately, the response status checks (`isSessionExpired`, `isNetworkError`, `isApiException`, `isBadRequest` and the rest) are becoming read-only properties instead of functions, so this screen's error mapping has to keep compiling and keep choosing exactly the same messages.

Right now `initObserversAndListeners` observes `model.currentPosZ`, `model.prevPosZ` and `model.profit`, where `model` is a reference held on the fragment. These feed the revenue labels, the date range text and the cash movement card. I want the fragment to reach this data only through `viewModel.model`. That way the view model is the single owner of the screen's state, and the fragment no longer builds or keeps its own handle to it. The observer bodies stay exactly as they are: the labels built from `posZ.id`, the empty previous-revenue label when the id is null, and `shiftCashMovement.setProfitReport`. Only the receiver changes. Whatever used to create or inject the fragment-level `model` probably has to go too, and I still need to check that the view model really exposes `model` with these three LiveData fields.

The second part is mechanical but easy to get subtly wrong. The response type is changing its status checks from functions to properties, so every `isX()` call in the error-message chain becomes `isX`. The order of the branches matters. It runs session expired first, then network error, then API exception, then server update or service unavailable, then bad request, then unprocessable entity, and finally the general HTTP exception. Some of these conditions probably overlap; a bad request is presumably also an HTTP exception. So I keep the order exactly as it is and only change the call syntax. I won't turn the chain into a `when` or reorder it while I'm in here.

Several branches cast `response.exception` to `ApiException` or `HttpException`, and those casts rely on the predicate having already matched. Turning the predicates into properties changes nothing here, as long as each property computes the same result its function did. I want to confirm that in the response class rather than assume it. The comment about the OkHttp error body being readable only once also still holds, because the read happens only inside the bad-request branch. The `CancellationException` guard stays in front of the whole chain, so a cancelled request is still never treated as a failure.

Other callers of these predicates elsewhere in the project will break at compile time until they switch to the property form too. The compiler will find them for me. Anything reached through reflection would need a separate look, though from Java code Kotlin properties named `isX` show up as `isX()` accessors, the same as the old method names.

For tests, I'd pin the mapping from response state to message. A session-expired response produces no message. A network error with no connection gives `no_internet_connection`. A server update and a service-unavailable response both give `message_updating_server`. A bad request whose body fails to parse gives null instead of the default message. A cancelled request is ignored. On the observing side, a test should check that changes to the view model's `currentPosZ` with a null id show the temporary current-revenue label, and that a `prevPosZ` with a null id leaves the previous-revenue label empty.